The delivery-option radio buttons in the checkout screen are named with meaningless numbered identifiers, so it is hard to see which is pickup and which is home delivery. Readers should be able to tell each option apart from its name alone, with no change in behaviour.

In CheckoutActivity, the delivery choice is built in code. The RadioGroup gets two RadioButtons, rb1 and rb2. rb1 reads "到店自提", starts checked and carries the tag "PICKUP". rb2 reads "快递到家" and carries "DELIVERY". The group is added as the first child of deliveryContainer, and the comment says submitOrder finds it there with getChildAt(0) and sends the tag string as deliveryType. The numbered names say nothing about the option. A reader has to check the text or tag, and the comment about the default has to say "rb1 starts checked", which is opaque. I'm renaming them rbPickup and rbDelivery, keeping the rb prefix so the view type stays clear, and updating the comment to match.

This is a local rename only. The texts, tags, default check, order of addView calls and the group's position stay as they are, so submitOrder's lookup and the deliveryType values are unaffected. The same cleanup applies to numbered inputs in StoreMemberActivity's broadcast dialog. Since behaviour is unchanged, no new test is needed. Any existing check that the default deliveryType is "PICKUP" should still pass.